The hand-written data binding class for the compact native ad layout does not build against the standard AndroidX data binding library. It imports a DataBindingComponent from a separate local package. It pulls its R class from an ad SDK's package instead of the app's own package. It overrides single-letter methods that do not match ViewDataBinding's real API. The class should compile and behave as a proper ViewDataBinding subclass: map its views, mark itself dirty on creation, report pending bindings, and accept variable and field-change callbacks. The sibling binding classes need the same fix.

Today NativeAdCompactBinding extends AbstractNativeAdCompactBinding. It calls ViewDataBinding.h to map the views into a seven-slot array. Its constructor ends by calling e(), and it overrides a(), d() and e(), where e() sets dirtyFlags under the lock and then calls j() outside it. None of these names exist on androidx.databinding.ViewDataBinding. The DataBindingComponent import also points at a local bindingsupport package rather than androidx.databinding. The class imports com.unity3d.ads.R, a resource class from another package, even though the dataBinding tag already uses com.ralbevio.iemoji.iphonekeyboard.R fully qualified.

I'll move the class onto the real API. The map call becomes the inherited mapBindings, keeping the count of 7 since the largest slot is still 6. a() becomes the protected executeBindings(), d() becomes hasPendingBindings(), and e() becomes invalidateAll(), which calls requestRebind() after leaving the synchronized block. That preserves the existing "set under lock, rebind outside it" shape. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which mirrors the other binding classes. R switches to the app's package, and the DataBindingComponent import switches to androidx.databinding. The same edits go into BannerBinding, TemplateBinding, CardBinding and NativeAdMediaBinding. In the card and media bindings, the icon id has to come from the app's R as well. The lingering Javadoc still mentions j(), which is probably worth a later touch.

A test should check three things. Inflating the layout and constructing the binding yields the right views in each typed field. hasPendingBindings is true right after construction. After executePendingBindings it becomes false.